On the task web page screen (WebTwoActivity), pressing any hardware key, even volume up or down, closes the page and jumps back to the details screen. Users lose the page just by adjusting volume. Only the Back key should leave the page; other keys should behave normally.

Right now WebTwoActivity's onKeyDown ignores keyCode entirely. Whatever key arrives, it builds an Intent for DetailsActivity, fills a Bundle and leaves. So a volume press, or any other key routed to the activity, navigates away. That is the bug. The class comment also says leaving "always" returns to DetailsActivity, which reads as if that was intended, so I'll reword it to say Back does it.

The smallest fix is an early guard. If keyCode isn't KEYCODE_BACK, hand off to super.onKeyDown and return its result, so the system still handles volume and similar keys. The Back path stays as it is. I'd rather not move the navigation into onBackPressed, because the current Back flow lives here and the guard keeps it untouched. The existing test that uses VOLUME_UP to leave the page now needs KEYCODE_BACK. A new test should press VOLUME_UP on the invite page and check that isFinishing() stays false.